The list screens for videos and news each carry their own private copy of the "network error, tap to reload" page, and the copies differ slightly. For example, only the news screen sets layout params on its loading view. The newer video fragments already use one shared helper, but it lives in an unrelated fragment class. Every screen should show the same error page and reload the same way from one common place, so that a fix or tweak applies to all of them.

VideoListFrag and NewsListFrag each have an initNetErro method. It inflates page_store_net_erro and wires reload_btn to clear viewContainer, add a loading_view inflated up front, and restart the fetch thread. Both inflate with a null parent, so the views get no proper layout params. NewsListFrag patches over this with RelativeLayout params on the loading view, which is odd for a container that is probably a LinearLayout, and VideoListFrag does nothing. VideoListFragment already has a static showError(container, reload) that inflates against the container and runs a reload callback after swapping in the loading view. VideoListGridFragment reaches into VideoListFragment to use it.

Both old frags extend BaseFrag, so I'll move that helper there as a public static method. Subclasses can call it directly, and the non-BaseFrag fragments call it as BaseFrag.showError. Each initNetErro goes away, along with the Button import and, for news, the RelativeLayout import it needed. The reload callback keeps only what is specific to each screen. For news that means setting isLoading = true before restarting GetNewsDataThread, and only when page 1 fails. To check: tapping reload replaces the error page with the loading view, the fetch starts again, and a second failure shows the error page again.